The callback fields on the request manager have names that do not match what they receive. For example, the one that receives vacation-apply results is called payCallback. This makes it easy to wire a screen to the wrong response. Each field should be named for the data it actually delivers.

Right now ApplyHandlerSubscriber.onNext reads manager.payCallback when an Apply result arrives. It passes that field to RequestManager.handleResponse and returns early if that reports true. Otherwise it calls showApplyReady on the field if the field is not null. The behaviour is fine, but the name is wrong. The field carries vacation-apply data, not payment data. The same kind of mismatch runs across the other subscribers: addressCallback delivers roles, smsCallback delivers verify-code results, and so on. I rename the field to vacationAppliesCallback and update the comment to match.

I prefer a plain rename over keeping the old field as an alias. Two names for one slot would let callers set one and read the other. The null check and the early return stay exactly as they are, and the field is still read at delivery time.

The declarations in RequestManager need a look, along with every place that assigns payCallback. Those have to move together or the code will not compile.

A test should pin down three things:
- showApplyReady is called on the renamed callback.
- Nothing is delivered when handleResponse returns true.
- A null callback causes no failure.